The loading placeholder rows on the followed-artists screen shape their grey bars through an opaque helper, `f.w_2.e`, which takes a modifier and a shape. Nobody reading the screen can tell what it does without tracing that helper. The bars should keep looking exactly as they do now, with rounded or shaped corners and the shimmer brush painted inside the shape. They should say so through the standard Compose clip modifier. This matters because the placeholder code is hard to review and maintain while it relies on helpers with unclear names.

In `FollowingScreenKt`, the placeholder layout draws four `Spacer` bars. Each bar builds its modifier the same way. It starts from `modifier`, sizes it through `t1_2.m` or `t1_2.i` with a dimension resource, and passes the result with a shape to `f.w_2.e`. The result then goes through `z0_2.s` with `brush`, and some bars are also wrapped in `SizeKt.fillMaxWidth` at 0.6, 0.4 or 1.0. The first bar uses the shape `c0.h_2.a`. The other three use `roundedShape`, as the existing comment notes.

The name `f.w_2.e` says nothing. From how it is used, a modifier plus a shape placed just before a brush-based call, it is probably a clip, and `z0_2.s` is probably a background fill. Before I swap it, I still need to open `f.w_2.e` and confirm it forwards to `androidx.compose.ui.draw.clip` and adds nothing else. If it only delegates, calling `ClipKt.clip` directly gives the same modifier chain. The screen then reads like normal Compose code. The neighbouring screens are getting the same treatment, where `f.w_2.q(...)` becomes `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. So this fits a wider move toward the named library entry points.

I am not wrapping the bar modifiers in a new local helper, and I am not folding the clip into whatever `z0_2.s` is. Either would hide the intent again or change the order of operations. Modifier order is what matters here. The clip has to stay in the same slot, after the size call and before the brush call. Otherwise the brush would paint outside the shape, or the clip would measure differently.

The `fillMaxWidth` wrappers also stay where they are. For the two text bars it wraps the clipped chain, and the result then goes through `z0_2.s`. For the icon-row bar it sits outside `z0_2.s` entirely. I keep each call's nesting exactly as it is and change only the inner function name. The first bar keeps `c0.h_2.a`, not `roundedShape`. I add the `androidx.compose.ui.draw.ClipKt` import. Other uses of `f.w_2.e` elsewhere in the project probably exist and could follow later, but I only touch this file's four call sites.

A test should pin down that the placeholder still renders the same way. A screenshot or semantics-based check on the loading state fits. It should confirm that each bar's corners follow its shape and that the brush does not bleed past the rounded edges. It should also confirm the bars keep their 0.6, 0.4 and full-width proportions. If the comparison shows no pixel difference from the current rendering, that confirms `f.w_2.e` was only a clip.